The admin banner in the notice list is marked through an `adminBanner` property on `AddaNotice`. That property is being renamed to follow Kotlin's `is` prefix convention for booleans. The list view model has to set the flag under the new name so the banner keeps showing for Adda admins.

Today the view model builds a placeholder `AddaNotice` and sets `adminBanner = true` when the current user is an Adda admin. It does this in two places. On a new load it puts the banner second, below the first notice, or alone when the list is empty. In the other path it inserts the banner at index 1 when `noticesList` is non-empty. The boolean on `AddaNotice` is being renamed to `isAdminBanner`, so both call sites must use the new name or the module will not compile.

I keep the placement, the conditions and the `apply` style as they are. Only the property name changes. Other code that reads the flag, such as the notice adapter or a view holder choosing a layout, probably also needs the rename. I will search the project for remaining `adminBanner` references. Serialized or Firestore field mappings need a look too, since a Kotlin `is` property can map to a different field name. A test should confirm that admins get the banner item at position 1 and non-admins never get it.